The Kasa sub-G onboarding done screens call the animation view and the base fragment's host through opaque short names like q() and hostActivity. These are hard to read and out of step with the rest of the module. The fragments should use the readable, descriptive API names while behaving exactly as before.

Right now KasaKE110SetupDoneFragment tells the host that onboarding is done through hostActivity.onOnboardingDone() in onViewCreated. It also starts its one-shot success animation, with repeatCount 0, by calling q() on the animation view. The name q() says nothing about what it does. Sibling fragments such as the TRV done screen, the firmware done screen and the transfer-fail screen use the same pattern, and the firmware fragment also calls h() to stop its animation. I want these call sites to say playAnimation() and cancelAnimation(), and I want the base fragment accessor referred to as host. That way every sub-G fragment reads the same way.

The intent is a rename only, not a change in behaviour. The onboarding-done callback should still fire as soon as the page appears, and the animation should still play once. In the same pass, the transfer-fail fragment's device-model lookup becomes getSubDeviceModel(). I still need to check that KasaSubGBaseFragment really exposes host with the same semantics as hostActivity. I also need to check the fragments I haven't touched yet for leftover references. A quick test should confirm that the done screen still calls onOnboardingDone on creation and still plays the animation exactly once.